The story list in TrainingMainActivity loads each story icon through Glide using cryptic calls such as `.i`, `.f(j.b)` and `.g0(true)`, imported from `sa.a8.j`. Nobody can tell what they do. The call should be written with Glide's readable public API and keep exactly the same loading behaviour. That makes it maintainable and consistent with the other image loaders being cleaned up.

Each story row builds a Glide request that loads `HelpContent.openAsset(story.ico)` into `storyImage`. Three calls sit between `load` and `into`: `.i(R.drawable.ic_source_photo)`, `.f(j.b)` with `j` from `sa.a8.j`, and `.g0(true)`. The other image holders use the same shapes, and they are being rewritten with their readable names. Going by those, `i` is `error`, `f` takes a `DiskCacheStrategy` with `j.b` as `NONE`, and `g0` is `skipMemoryCache`. So here I use `error(R.drawable.ic_source_photo)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. I also swap the `sa.a8.j` import for `DiskCacheStrategy`.

I keep the same order and arguments rather than adding a signature or placeholder. This loader never had either, so the behaviour stays unchanged. A check should confirm that a bad asset still shows `ic_source_photo`. It should also confirm that icons are neither disk- nor memory-cached, so reopening the screen reloads them from assets.